The class that holds the logged-in account is called SetupConfig2, and the lookup for the SDK's private data folder sits in a separate helper, PathUtil2, next to PathProvider. The "2" suffixes say nothing about what these classes do. Readers of the connection code, the call and meeting controllers, and the logging code cannot tell what the account state or the data-folder helper is for. I want these to have descriptive names, with the data-folder lookup kept with the other storage paths. Login, auto-reconnect, logout and server-config behaviour must stay exactly as they are.

ConnectionManager keeps the current login in a field typed SetupConfig2 and calls many of that class's static methods. create builds it from YuntxAuthParameters on an explicit login, and load rebuilds it from preferences for autoConnect. save runs after a successful connect, reset runs in cancelLogout, and setLvsAddress stores the LVS result. The getters for user id, token, app key, device id, mode and auth type feed NativeInterface.connectToCCP. isSandbox and isProduction help pick the server type. setServerConfig clears the config on the first connect and on a notified logout. The same connect path builds the "sdk_server_config" file from PathUtil2.getDataDir and hands that path to the engine.

The class's own comment calls it "the account of the current login". Nothing in its API is about general setup, and it sits beside an unrelated SetupConfig that ConnectionManager also imports. The numeric suffix invites the question of how it differs from that class, and nothing answers it. PathUtil2 is the same kind of problem: the data folder is one more storage path, but it lives in a second helper apart from PathProvider, which already hands out the log and trace folders.

I considered folding the account methods into SetupConfig. That would put per-login credentials together with whatever that class configures, and it turns a naming fix into a change of behaviour. A plain rename to AccountConfig keeps every method, signature and the "ECSDK_account" preferences name as they are. It only changes what callers write. For paths, I'll give PathProvider a getDataDir that returns StoragePaths.dataDir, so all storage locations come from one place. After that PathUtil2 probably has no users left and can go, but I'll grep before deleting it.

The edge case that matters is the server config file. AccountConfig.setServerConfig writes it, and ConnectionManager passes its path to setServerArr. Both must resolve exactly the same directory, or the engine will read a stale or missing file. Both will go through PathProvider.getDataDir, but I still need to confirm that StoragePaths.dataDir is the same value PathUtil2 returned. Otherwise existing installs will look in a new place. Keeping the preferences file name means an account saved before the rename still loads through autoConnect. The toString prefix changes from "SetupConfig2[" to "AccountConfig[". That affects only log text, though any log filtering keyed on the old prefix would need a look. Anything that refers to the class by its name as a string, such as shrinker keep rules, also needs checking.

The rename reaches many callers. ConnectionManager needs its imports, field type, static calls and the cancelLogout doc comment updated. CoreController.setServerAddress, VoIPCallController setting callInfo.caller, AppContext.getNotifyPreferences and its comment, TraceHelper's trace flag and trace server settings, and MeetingMemberParser.setVoipPrefix all call the old name. I'll rely on the compiler and a project-wide search to catch every remaining reference.

Tests should pin behaviour, not names. Text given to setServerConfig should read back from the path that the connect code passes to the engine. After create and save, load should return an account with the same user id, app key and mode. After reset, autoConnect should not start a connection with the old credentials. Sandbox selection should still follow AppContext.isSandbox, isSandbox and isProduction as it does now.